The group members screen no longer builds against the current shared helpers and response models. The result holder it reads, the room check used for the favourite flag, the network-status helper, the dialog helper and the admin-notification call have all changed shape elsewhere, and the response callbacks now deliver an untyped result. The screen has to compile and behave as before. Kicking a member, promoting or demoting a manager, the server-message dialogs and the push to the affected user must all keep working, because group admins rely on this screen to manage membership.

Today the fragment reads server responses through the result holder's message, error flag and request id. It decides whether the room is a favourite by asking the scheduler whether it is joined. It reads the connection type to gate the admin push. It shows server text with a plain message helper, and it sends the push through a companion-style singleton. The success lambdas hand their result straight to typed handlers such as onLikersFetched, onRemoveMemberResponse, onGrantManagerResponse and onRevokeManagerResponse. All of those calls now point at names that have moved.

The cause is a rename across shared code, not a logic bug in this screen. Sibling screens are already adapting. InviteManagersToChannelActivity now calls ApiServices.getInstance().sendQuiz(uid, cloud).executeWithLifecycle for the same kind of Cloud push, and EditChanelActivity casts its untyped callback result before using it. I follow the same conventions. The result holder stays TextHolder, read through getText, getChecked and getSubtitle in the spots where message, error flag and request id were used. The dialogs go through AppHelper.showJsonResultDialog, the gate becomes NetworkStatus.getStatus(getActivity()) == 1, the room check becomes AppSchedulers.INSTANCE.isMucRoom(groupId), and each lambda that feeds a typed handler casts its result to TextHolder. The name sendQuiz reads oddly for an admin notification, but it is what the other caller uses with a Cloud payload, so I use it here too.

I could widen the handler signatures to take Object and cast inside. Casting in the lambda keeps the handlers typed and matches the other screens, so I prefer that. The branches stay exactly as they are. The kick path still treats a negative flag as success, removes the row at selectedPosition, and shows the server text either way. The manager path still passes text, flag, subtitle, user id, a grant/revoke boolean and the member into handleManagerChange. The push still fires only when there is no error, the status equals 1 and the user id is non-empty, and its response is still ignored. If showing the dialog throws, we still log through AnalyticsLogger.

There are a few edge cases. A cast fails at runtime if a request ever delivers something other than a TextHolder, so I want to confirm that kickMember, addChatAdmin, removeGroupManagers and the page request that feeds successCallback really do return that type. The comment on isFavorite says it reflects whether the room is joined. I need to check that isMucRoom means the same thing and does not just mean "is a group room". If it differs, the comment or the call has to be reconciled. I also need to check that getChecked keeps the meaning of the old error flag, because success is decided by its negation in both the kick and manager paths.

Other parts of the project have to move with this. Every other caller of the old result-holder accessors, the old dialog helper, the connection-type helper and the old admin-push call needs the same treatment, or the build stays broken. Adapters such as UserListAdapter already moved to the new dp helper, and the crop and channel screens moved to the new key names. Whatever else still references the old names needs a sweep.

A test should pin down that a successful kick removes the selected row and still shows the server text. It should check that a failed kick leaves the list intact and also shows the text. It should check that grant and revoke push to the user only when the flag reports success, the status is 1 and the id is non-empty, and never otherwise. It should also check that the favourite flag for a given group id matches what the room check reported.